Several spots in the spot-price statistics code use placeholder local and parameter names that say nothing about what they hold. Examples are arr1 and arr in the per-instance CSV writer in Main, double1 in the averaging handlers, i in DataSeries.shiftTimeZone, and seriesD in the ChartGenerator methods. This makes the code harder to read and review. I want these renamed to descriptive names throughout, with no change to behaviour, output files, chart contents or any public method signatures that callers depend on.

In createStatisticsSpotPerInstanceCSV the first array, arr1, is the column header written once before the loop. The second, arr, is one data row per StatisticsWrapper, written and then flushed. The names give no hint of which is which, so a reader has to count fields to tell the header from a row. I will call them header and row.

The same problem turns up across the related classes. In the SpotAvg*CSVHandler loops, double1 is just each value being fed into the statistics accumulator. In DataSeries.shiftTimeZone, the parameter i is a count of hours, and both the existing comment and the series label refer to it. In ChartGenerator, seriesD is a list of DataSeries, and its loop variable is misleadingly named xySeries even though the item is a DataSeries; it is only converted by toAvgXYSeries.

So I rename them to value, hours, series and dataSeries. I also update the shiftTimeZone comment so its example reads "hours = 2". I considered renaming serie in createBoxPlotChart too, but I leave it as is to keep this change narrow.

Everything here is local variables or parameters, so nothing outside these methods changes. Java callers bind parameters by position, so no call sites need touching. I still need to make sure no new name clashes with an existing local or field in scope. In ChartGenerator, series as a parameter name must not shadow anything that these methods use.

There is no behavioural change to pin down. The useful check is that the project compiles and that existing output is unchanged: the same CSV header and rows, the same "Shifted N Hour Data" label, and the same chart inputs.